The row adapter in the fund forward detail screen is hard to read and maintain. Its `createView` method uses names like `paramObject`, `paramInt`, `localTextView1`, `localTextView2` and `localButton`, so a reader cannot tell which text view holds the title and which holds the value, or that the integer is the row position. I want the parameters and locals to have names that say what they are, matching the sibling fund forward screens being tidied alongside it. What each row displays must stay exactly the same: formatting, colours, striping and the cancel button.

Today `DetailItemAdapter.createView` inflates `funds_balance_report_details_inner` fresh for every row and never reuses the incoming view. It casts the item to `ListWithTwoItem`, puts its title in one text view, and fills the other based on `field`. Date fields go through `DateFormatter.formatRocShortDate`. `purchAmnt` and `serviceFee` get a currency prefix with integer or decimal formatting, and `serviceFee` is forced to NTD integer when `transTypeDesc` is "轉換". Account fields go through `AmountFormatter.formatDateSeparated`. Status rows show `listData.statusDesc`. Everything else shows the raw value. Row 0 gets red value text and shows the "取消預約" button wired to `cancelClickListener`, but only when `listData.status` is "C". Rows alternate between the theme colour and white.

None of that is wrong. The trouble is that the names carry no meaning. `localTextView1` and `localTextView2` only make sense once you find which id each came from. `paramInt` hides the fact that it is the list position, and the position drives both the highlight and the striping. `localListWithTwoItem` is long enough that the field checks turn into walls of text. The existing comments already explain the intent, but the code does not back them up.

I'll rename within the method and keep it at that: `context`, `convertView`, `item` and `position` for the parameters, and `row`, `view`, `titleView`, `valueView` and `cancelButton` for the locals. I'm calling the button `cancelButton` because the only thing it ever becomes here is the cancel-reservation button, and everywhere else it is hidden. The sibling adapters in `FundForwardCancelResult` and `FundForwardPreview` are getting the same vocabulary (`convertView`, `item`, `position`, `row`, `view`, `holder`), so all three adapters will read the same way. That screen's `openDetail` follows suit with `position` and `item`.

The code invites a few other changes that I'm deliberately leaving alone. It could reuse `convertView` with a view holder, as `FundForwardCancelResult` does, but that changes inflation behaviour and belongs in its own change. It could swap the literal `0` and `8` visibilities for the named constants, but the nearby comment already explains them, and I want this pass to be pure renaming so it is easy to check. The use of `formatDateSeparated` on account fields is unclear, but it is current behaviour, and I'm not touching it here.

Renaming parameters does not affect the override of `BaseViewProvider.createView`. `context` and `convertView` stay unused, exactly as before. I need to make sure every occurrence is renamed, including the nested `purchAmnt`/`serviceFee` branches that rely on dangling-else structure. I'll keep that brace-less nesting as it is, because adding or moving braces there could quietly change which `if` an `else` belongs to. References to `listData` and to `FundForwardDetailList.this` resources stay as they are.

A test should confirm that output is unchanged. For each field type, the value text should match the formatter or `statusDesc` rule above. Position 0 should have red value text and, when status is "C", a visible button with the cancel label and listener attached; with any other status it should be hidden. Every other position should have the button gone. Even positions should get the theme background and odd positions white. Running the same checks against the two sibling adapters would catch any slip in their renames.